The contact context menu labels an entry "Move to group", and the message that follows picking it just says "Please wait...". The wording should state what the entry does: it should read "Clear cache" and confirm with "Cache entry cleared.", in English and Vietnamese.

In Strings, the contact menu item comes from moveLabel(), backed by MOVE_LABEL ("Move to group" / "Chuyển nhóm"). The popup text comes from cacheCleared(), backed by CACHE_CLEARED ("Please wait..." / "Vui lòng đợi..."). The accessor name suggests the entry's handler probably clears the contact's cache entry, so the old label and the vague wait message don't match what happens. I'm changing only the string tables and leaving the accessor names alone. Renaming moveLabel would be tidier, but it would mean touching every call site, which I'd still have to find. Both language columns need updating together so the picker stays consistent.

The existing ContactsTest case asserts the full menu list, so it has to expect "Clear cache" in the same fourth position, between "Photo album" and "Remove". It should then choose that entry and assert that popup() returns "Cache entry cleared.". After that, pressing FIRE twice should probably dismiss the popup and reopen the menu so the test can continue to "Info". That pins down that the flow still works after the popup.